The profile nudge form adapters use their own copies of small view helpers: isPurelyEmpty, makeVisible, makeInvisible and makeGone. The shared design-system component module already provides the same helpers. These duplicates should go. The form code should rely on the one shared set so visibility behaviour stays consistent and there is less to maintain.

Right now this dropdown input field adapter imports isPurelyEmpty, makeInvisible and makeVisible from com.qualetro.mychat.ui.profile_nudge.core.extensions. The other profile_nudge field adapters pull the same visibility helpers from that package, and so does the form dialog. I want every one of them to call the versions in com.qualetro.atomdesign.component.extensions. In this file that only means pointing the three imports at the atomdesign package. debounce is not in the shared set, so it stays on the local extensions. The call sites keep the same names and nothing else in the file needs to change, provided the shared versions match the local receivers and semantics. I still need to confirm that, especially that isPurelyEmpty treats whitespace-only or null input the same way.

I am moving the imports rather than adding typealiases or forwarding wrappers in the local package, because wrappers would keep the duplication alive. The same swap has to happen in the normal, multi-select, multitext, time, calendar, mobile and upload field adapters and in the form dialog, and flowOnMain moves to the util coroutines package. After that the local definitions can probably be deleted, once nothing else references them. A test should check that validation error labels still show and hide correctly for empty and blank input.